In the laser calibration popup, the left direction pad puts combined drive-and-turn motions on the plain up, down, left and right keys, so pressing "up" also turns the robot and "left" actually backs it up. The pad should offer these combined motions on its diagonal keys, so each key's direction matches what the chassis really does.

Right now the popup's speed setup calls `binding.dirLeft.setAllDirectionSpeeds` with up, down, left and right, each carrying both a linear and an angular part. At index 1 up is (0.3, 0.3), down (0.3, -0.3), left (-0.3, 0.3) and right (-0.3, -0.3). Per the `Data` convention, linear is forward-positive and angular is left-positive. So "down" still drives forward and "left" reverses, and the labels do not match the motion. The direction widget is probably being reworked in the other changed files to expose diagonal keys. If so, this call has to follow its new parameter names or it will no longer compile.

I am keeping the four speed values and only moving them onto diagonals where the sign pattern fits the position. Forward plus left turn goes to nw, forward plus right turn to ne, reverse with positive angular to sw, and reverse with negative angular to se. The comment gets updated to match. I am not inventing new speeds or separating the axes on the left pad, because the comment says it always combines both. The right pad, which carries only angular speed on left and right, stays as it is. Other callers of `setAllDirectionSpeeds`, perhaps the robot move fragment, still need a look. A test should press each diagonal on the left pad and check that the jog message carries the expected linear and angular signs and magnitudes for the selected speed index.